On the partner address book screen, tapping the 交易额 or 商户数 header does not change the list at all. The list should reload, ordered by the tapped column in the chosen period (this month, last month and so on). A later choice in the default-sort popup must still change the order. Without this, users cannot rank their partners by trade volume or merchant count.

Right now the click listeners for the 交易额 and 商户数 headers toggle `order_by` (to values such as "trans:desc" or "mer:desc") and reset `pageIndex` to 1. They never ask for new data, so nothing on screen changes. Even after a refresh, the request built for "union.address_book" only sets page index, page size, name and sort. Neither `order_by` nor the activity's `type`, which probably holds the picked period, reaches the server. So each tap needs to call `mPresenter.addialceAddress()` the same way the sort popup does. `FenrunManageParams` needs an `order_by` field with getter and setter, and the request needs both `order_by` and `type` set.

The server applies `order_by` before `sort`. If a tapped order stayed set, a later pick in the sort popup would quietly have no effect. I could clear `sort` on a tap, but then the popup's label would be out of step with the list. Clearing `order_by` when the user picks in the popup keeps the rule simple: the most recent choice wins. A test should check the initial order, then that a 交易额 tap reverses it, then that picking 上月 re-ranks by last month's trade, and finally that a popup pick overrides the earlier tap.